When a second order push arrives while a push dialog is already open, it is silently dropped and the user never sees it. Pushes that arrive during an open dialog should wait and then show once that dialog closes, so no order update is lost.

In BaseActivity.showPushData the first entry of pushDatas is taken off the queue with remove(0) before anything else. When a dialog is already up, the code probably reaches one of the early returns guarded by isShowingPushDialog, so the push has already been removed and is lost. Also, the onDismiss handler only resets isShowingPushDialog. Nothing tries the queue again, so even a push that stayed queued would sit there until the next push came in.

I will peek with get(0) and remove the entry only where it is actually used: before the MyTask broadcast and before showPromptDialog or showAlertDialog. The early returns then leave it queued. onDismiss will call showPushData after clearing the flag, so the next queued push shows. The test should push "跑腿已完成" while the "跑腿已接单" dialog is open. It should check that the open dialog is unchanged, then confirm it and navigate on. Finally it should check that main now shows the "跑腿已完成" dialog.